The settings never treat a shared Reticulum instance as the one in use, even when it is online as the backend starts and the own instance is not preferred, so losing it neither shows as lost nor restarts on the own instance. That needs fixing. The existing shared-instance test must still prove that an app preferring its own instance only sees the shared one as available.

Today SettingsViewModel's monitorSharedInstanceStatus passes every connection status straight to handleSharedInstanceStatus with the current state. Nothing marks isSharedInstance when a shared instance is online. I plan to route each status through a new handler that sets isSharedInstance to the opposite of preferOwnInstance when the status is online. It then runs the existing handling, and clears isSharedInstance after a loss, so a loss is judged against the use from before it. A separate failover test covers the non-preferred path: the shared instance is in use, then the connection drops and comes back without it, and the settings report sharedInstanceLost and restart on the own instance.

That changes what SharedInstanceTest sees. With default settings and port 37428 taken on loopback, the shared instance would now count as in use, which contradicts that test's point. So before the SettingsViewModel is created, I store the own-instance preference on the SettingsRepository. The setter is setFlagFour, an unclear name that probably maps to preferOwnInstance. The call goes through runBlocking because it is probably a suspend function, and the repository from the component needs a cast. I have to check that the settings load picks up the stored value before the first status arrives. The test should still assert the instance is only available: not lost, and no restart.